On the find tab, a user who opens it while signed out gets the login prompt. After signing in from that prompt, the list loads through the update broadcast, but pulling down to refresh or pulling up for more does nothing. Pulling only starts working after the fragment is created again. The tab should behave the same whether the user was already signed in or signed in from its prompt, with a working pull-to-refresh once the list has loaded. The group tab has the same gap.

Today `initData` wraps all of the pull setup inside the `generalUtils.isLogin(...)` branch. That setup covers disabling pull-load, enabling pull-refresh, setting the last-updated label and attaching the `OnRefreshListener` that resets `page` and calls `getTalkList`. The existing comment says so: when the user is not logged in, no listener is set and the list stays empty until the fragment is recreated. The `UPDATE_FIND` broadcast probably loads the talks after sign-in, but nothing ever attaches the refresh listener later. The user sees data but cannot pull.

The simplest fix is to move the pull configuration and the listener out of the login branch, so they are wired unconditionally. The `isLogin` check then guards only the first load, which reads `user_id` from the user DAO and requests the first page. I'd rather not re-wire the listener inside the broadcast receiver, because that spreads setup across two places and risks attaching it twice. The listener's callbacks read the `user_id` field when they run, not when the listener is made. So a pull made after sign-in should use whatever value the broadcast path stores, though I still need to check that the receiver actually sets `user_id`. A pull made while still signed out would call `getTalkList` with whatever `user_id` holds, probably null; that also needs a look at how the request handles it.

The group tab needs the same treatment. Its refresh and item-click wiring move outside the login check, and only the initial group read stays inside it. A test should sign out, open the find tab, sign in, send `UPDATE_FIND`, then pull. After the pull the list should hold the expected talks, which would show the listener is attached.